When a screen is closed while one of its requests is still in flight, the late reply is delivered anyway. The success or failure callback then runs against a page whose views are already gone. This can crash or act on stale UI. It should happen for lists such as the car search and the usage records, and for the goods detail. Replies that arrive after their screen has been destroyed should simply be dropped, and the screen should not be touched.

Today every public entry point, such as post_json and the multipart post, already receives a Context, but it throws that Context away. It calls a private request that only knows the Request and the BaseCallback. That method enqueues the call on the shared OkHttpClient. On failure it posts callback.onFailure to the main-thread handler. On response it reads the body off-thread and posts deliver. Nothing checks whether the caller is still alive when the posted runnable finally runs, so a destroyed Activity's fragment gets onFailure or deliver and touches unbound views.

My approach is to pass the Context through to request. Inside each posted runnable, on the main thread at delivery time, I skip the callback if the screen is gone. I treat "gone" as the context being an Activity whose isDestroyed() is true. A non-Activity context, such as the application, keeps delivering as before. I check at delivery time rather than at enqueue, because the close can happen at any point before delivery. I still read the response body unconditionally, so the connection is drained. I still call onBeforeRequest as before.

Tests need to hold replies until the activity is destroyed. The test helper can swap in a client whose interceptor waits on a latch, then build, pause, stop and destroy the activity, release the latch and settle. The test should then confirm that nothing blows up.